The sprite sheet packer sometimes fails to reuse free space after placing a note. This happens when the placed note's right or bottom edge lands past the edge of the space it went into, instead of exactly on it. That leftover space is lost or split badly, which wastes sheet area. Packing should handle notes that meet or go past a space's boundary the same way as ones that end exactly on it.

After placing a note into a free space, SpriteSheetBuilder checks whether packedRightBottomY equals space.h or packedRightBottomX equals space.w. If one matches, it shrinks the space horizontally or vertically so the rest can be reused. Otherwise it falls through to splitting the space into a region to the right and a region below. The checks use strict equality. So if the packed extent goes past the space's height or width, for example through padding or rounding, neither branch fires. The split path then runs on a note that already fills that dimension.

Changing both comparisons to greater-or-equal treats overshoot like an exact fill. I keep the order of the branches unchanged. When both dimensions are met or exceeded, the height branch still wins, and space.w can go to zero or below. That outcome probably needs a look in whatever code consumes or discards empty spaces. A test should pack a note whose extent exceeds the space's height, then the same for its width, and assert that the space is shrunk along the right axis.